The settings row view holders still call the old app.theme helper names for inflating view bindings and resolving theme colors. Those helpers are being renamed across the app, so every settings row needs to use the new names and keep compiling and behaving exactly as before.

SeekBarRowViewHolder builds its SettingSeekbarRowBinding by passing SettingSeekbarRowBinding::inflate to parent.inflateViewBinding, imported from app.theme. That extension is being renamed to inflateBinding, and themeColor is becoming getThemeColor. The call sites have to follow the rename or they stop compiling. This holder needs only the import and the constructor argument changed. The generic types on BaseSettingViewHolder stay the same, and so do the SeekBar.OnSeekBarChangeListener conformance, the ButterKnife import and the init block.

I'm renaming the callers rather than keeping a deprecated alias, because two names for one helper would drift. The same edit applies to the switch, tab switcher, selectable, clickable text, radio, message, checkbox, nested and downloadable rows. The nested and downloadable rows also switch to getThemeColor. Nothing about behaviour changes, so a successful build is the main check. Ideally a smoke test would confirm that each row still inflates inside a RecyclerView parent.